The remove tool's tests stop at the AI fill itself: they check that the stroked object comes back filled, but nothing covers what happens when the user presses apply. We need coverage that, for a user without pro, apply opens the pro page and records nothing, and that, once pro, apply records the result as one undo step, closes the panel and saves a picture without the object. Applying with nothing removed should close the panel without adding a step. A brushed stroke should also appear on the photo as the tool's highlight. Regressions in any of these currently go unnoticed.

Today the remove test class checks three things. Offline, the tool asks for the network and does not open. Online, it opens and closes when the model cannot be had. Behind a passing model check, AI remove sends the stroke to the local server and the returned bitmap has the red object's centre filled with the blue beside it, becoming the remove history's newest step. After that the test ends. The apply button, which is where the result actually reaches the picture, is never pressed. The highlight drawn for a stroke before removal is never looked at either.

The apply path is worth pinning because it branches on pro status. Unpaid, the user should land on the pro page with the remove panel still open and the undo stack untouched. Paid, the stack should grow by exactly one, the fragment should be gone, and the saved file should have no red left. I will extend the existing fill test rather than write a separate apply test, because the filled result it builds is exactly the state apply needs. Building that state again would mean duplicating the server setup and the stroke. I will rename the test to aiRemoveFillsTheStrokedAreaAndApplies to match. For reading the undo stack, BackForwardManager.getOrCreateInstance(activity, "default").undoStack gives me a count before and after.

The timing needs care. I cannot call settle() after opening the pro page, because its benefit carousel keeps posting work and never drains under Robolectric. So I idle the main looper once instead. To close the page, its back button has a click guard, so I advance the looper by 600 ms first, which stays under the carousel's 1.5 s start, and then click iv_back. To become pro, I use the test's own AiToolRun.buyPro() helper and post the PurchasedEvent the pro page would send, tagged "AIRemove_ApplyButton". Since this marks the user pro, the @After hook also calls AiToolRun.finish(), so pro status and server state do not leak into other tests. I also need showSurface(activity) before the fill, so the picture is actually rendered and the saved output can be read back.

There are two more cases. The first is applying with nothing removed: open the tool on the portrait, press apply, settle. The panel should close and the step count should stay the same. This guards against recording an empty step, and against the pro gate blocking a no-op apply.

The second is the highlight. After a horizontal stroke across the middle in the AI tab, I capture a frame through presenter.capturePicture and wait up to 10 for it. Then I check the AI filter pipeline. Its renderChain should contain glowFilter, and that filter's GlowEffectFilter config should carry the colour #B3FBE35F. The mask texture handed in as secondary should also be the filter's input texture. To check the mask content, I read that texture back at the size of removeState.maskBitmap. It should be opaque at the centre, where the stroke ran, and clear at a tenth of the height, away from the stroke.

Together these tests cover several things the current tests miss. They pin the unpaid apply path: pro page shown, panel kept, no step. They pin the paid apply path: one step, panel closed, object gone from the saved file. They show that an empty apply closes without a step, and that the stroke's mask and colour reach the highlight stage of the frame that is actually drawn.